The total-insured callback in the fragment is more verbose than it needs to be. It copies the cost view into a temporary and unboxes the total by hand before formatting. I want it reduced to a direct assignment of the formatted text, with the cost label showing exactly what it shows today.

Today `onTotalInsured` stores `this.fragment.tvCost` in a local `TextView` and calls `doubleValue()` on `totalInsuredResponse.total`. It then sets the text to the yen sign, `AppUtils.formatDouble` of that value and "万", and calls `mainActivity.hideLoading()`. The temporary and the explicit unboxing add nothing. I will call `setText` on `tvCost` directly and hand `total` straight to `formatDouble`. Once the local is gone, the `android.widget.TextView` import has no use and should be dropped. The string concatenation and the order of `setText` before `hideLoading` stay as they are.

Passing the boxed value changes behaviour only if `formatDouble` has an overload taking a boxed or object argument. If it only takes a primitive `double`, Java unboxes implicitly, and a null total still throws before `hideLoading` runs. So the existing comment stays accurate. I still need to check `formatDouble`'s signature to know which of these cases applies. A test should feed a known total and assert that the label text matches the current format and that `hideLoading` is called.